The rational timebase type is still `de.lanteno.media.av.common.Clock`, which sits among general utilities and is easily confused with a running playback clock. It should be the time type `de.lanteno.media.av.time.TimeBase`, and every user across the codebase, including the Transcoder, should refer to it by that name.

In the Transcoder's marker-trimming code, `markerStart.timebase` is held in a local typed as `Clock`. That local is used to convert the marker duration and to compute `sourceMarkerEnd`, and the trim points are converted into it so every comparison uses one timebase. The type only describes a rational tick unit, such as 1/timescale in the ISO track code or milliseconds in seek logic. The name `Clock` suggests something that ticks, which is probably why it is being moved into its own time package as `TimeBase`.

I am doing a straight rename across all callers rather than keeping a deprecated `Clock` alias, so the two names can't drift apart. The factories change along with it: `Clock.of` and `Clock.fromRational` become `TimeBase.of`, and `MILLIS` becomes `MILLISECONDS`. In this file only the import and the local's type change. The local name `markerClock` stays, and so does the arithmetic, so behaviour should be identical. The main check is that the whole project compiles. A test of marker trimming against input in and out points should pass unchanged.